In DeskAppJobsTest, the renderer's surface is created with a null GL. Anything the renderer does with its GL context on surface creation can then fail or be silently skipped. The test should hand it a GL context that accepts every call and draws nothing, as the other desk tests do, so the job flow runs the way it does on a device.

Today DeskAppJobsTest plays the GL thread by calling onSurfaceCreated(null, null) on the RenderTarget taken from desk.mRenderView's "engine" field. That only works while the renderer never touches the GL argument when the surface is created. Once it does, the test hits a NullPointerException, or it quietly avoids code the real app runs. DeskTabsTest and DeskWallpaperTest each build their own Proxy over GL11 and GL11Ext that returns false, 0 or null. Those tests are moving to a shared BlankGL.create() in jp.co.welrirel.lib.display, so I use the same call here instead of copying the proxy a third time.

The fix is to import BlankGL and pass BlankGL.create() as the first argument. The config argument stays null, as it is now. Whether this test also needs onSurfaceChanged, as the wallpaper test does, probably deserves a look. The test should still pin down that the login dialog closes and that the DataLoader reached through spriteGroup, tabSprite and bookData gets its data once the surface exists.